The viewer fields on the main activity have names that hide what they hold. `webView` is the HWP viewer, `readerWebView` is the DOCX viewer, `richTextView` is the slide navigator, `reflowView` is the sheet tab bar, and `pageListOwner` is the row list adapter. Readers keep misreading which document type each branch handles. The fields should be named after the format or role they serve. Behaviour must not change.

In the confirm handler for cell edits, the new value goes in through `document.setCellValue`. The handler then calls `notifyDataSetChanged` on `pageListOwner` and refreshes the selection label and page view of `reflowView`. Those names suggest a page list and a reflow view. In fact they are the `PageListAdapter` behind the row list and the `SectionTabBar` holding the spreadsheet. The rename on `MainActivity` covers the HWP, DOCX, slide and sheet viewers but leaves `pageAdapter` and `imageView` as they are: `hwpView`, `docxView`, `slideView`, `sheetView`, `rowAdapter`, and the matching `...Disabled` flags. It also renames `printJob` and `updating`.

Since these are public fields, every reader has to change in the same pass, or the build breaks. That includes `ViewerUpdateTask`, `DocumentTask` and this listener, and probably other files that still need a search. I'm keeping it a pure rename, with no wrappers or aliases. The null checks and the guard on `busy` and document identity stay exactly as they are. A test should show that confirming an edit still refreshes the row list and the sheet's selection label, and that a late confirm against a different document writes nothing.